Tapping a photo in My pictures has no test that checks the full viewer flow. We need coverage showing that the viewer opens on the photo that was tapped, not always the first one. Paging back must work. Deleting a photo from the viewer must ask for confirmation and then report success. After returning, the album must renumber its slots so the remaining photo moves up. The deleted picture must also be gone from the server. Without this, regressions in starting position, deletion, or the album refresh after the viewer closes would go unnoticed.

Today the album test class adds a photo to slot album11 and checks that the slot's tag becomes 1 and that the shown picture is red. Nothing exercises the full-screen viewer. Nothing checks which page it starts on, its prev button, its trash button, or what the album looks like after coming back. It uses helpers like openMyAlbum, addPhoto, waitForPicture, click, awaitAlert and confirm. I'll reuse those rather than invent parallel ones.

My scenario is a new member with two photos, red in album11 and blue in album22. I remember content.MyProfile.album_soft_1 as the URL of the first photo. Then I tap album22. Because the viewer is started for a result, I capture the IntentForResult from the album's shadow. Once it arrives I wait for the PhotoViewer and grab the ViewPager with id gallery. The key assertion is that getCurrentItem is 1, meaning the viewer opened on the tapped photo. The displayed bitmap must be blue. Clicking prev should bring it to item 0 and red.

Reading "the current page's picture" off a ViewPager is not trivial. Its children aren't ordered by position, and decor views can be mixed in. So I need a helper that skips children whose LayoutParams say isDecor. It picks the child whose left edge equals currentItem times the pager width, which is where the scroll settles. It returns the bitmap from that child's R.id.image, or null while the drawable isn't a BitmapDrawable yet. Because images load asynchronously, I also need a wait loop. It runs screens.run(100) until the adapter exists, has at least n pages, and the current page has a bitmap, with a 10-second ceiling. I don't assert inside the wait. The assertions that follow fail clearly if it times out.

For deletion, trash should raise ALBUM_PHOTO_DEL_ALERT. Confirming it should lead to ALBUM_PHOTO_DEL, and after confirming that the adapter should have one page. Then I press back. Robolectric won't deliver the result to the album on its own, so I feed the viewer's result code and intent into receiveResult. I also point screens.front back at the album so view() resolves there again.

The album's refresh is asynchronous too. I poll until album11's tag is 2, again bounded at 10 seconds. Then I assert album11 is 2 and album22 is 1. That pins down that the remaining photo is renumbered into the first slot and the second slot is marked differently. What those tag values mean exactly should be checked against the album code. Finally, opening an HttpURLConnection to the remembered first URL should give 404, confirming the server really removed the file.

Imports need adjusting. ImageButton appears unused and can go. ViewPager, View and HttpURLConnection come in. I'll refer to Drawable by its full name inside the helper to keep the import list short. No production code changes belong here; if the test fails, that points to the viewer or album behaviour.